Three problems on the insurance cost page. Picking a glass-breakage option on the commercial insurance page, which has no price field, does not give a sensible glass amount; it should come from the car's price. When a saved set of page values exists, every return to the page (including coming back from an option dialog) reapplies those values, so the user's new choice is undone. And when saved values are restored, the scratch-damage and third-party liability buttons can show the wrong label or none. Fixing these makes the calculator's result trustworthy.

In onActivityResult, the glass-breakage branch reads the rate from the dialog result, then gets the price by parsing jslj's text and truncates rate times price to an int. That only works when the calculator's typed price field holds a number. On the commercial page there is no price field to type into, so the parse probably throws or reads something meaningless. mInSurance.luojia holds the price behind the insurance: the typed one in the calculator, the car's on the commercial page. Reading it works for both pages, and I don't need a separate branch per page. I should still confirm luojia is filled before the dialog can be opened in each mode. The truncating cast stays as it is.

onResume calls resumePageParam whenever Params is non-null, and nothing clears it, so every resume restores the saved values. Returning from MyDialog is a resume. The flow is pause, result, resume. So the freshly chosen glass option, or any other change, is overwritten right away. Clearing Params right after the first resumePageParam makes the restore a one-time setup. I prefer that to moving the call into onCreate, because the restore presumably depends on state ready by the first resume. A flag would duplicate what the null check already says.

In resumePageParam, cheShenhuaHen looks its label up with (ARR4, ARR5). diSanzheZR is worse: it checks with (ARR4, ARR5) but sets with (ARR, ARR1), so the guard and the value disagree. Judging by the other rows, getBTNvalueFromARR probably takes the array holding the stored value first and the label array second. So these calls have their arrays reversed. I'll use (ARR5, ARR4) and (ARR1, ARR), and the same pair in both the check and the set. I want to verify the parameter order before committing.

A test should open the calculator, pick a glass option through the dialog, and check it survives the pause and resume with the expected truncated amount. It should do the same on the commercial page, where no price is typed. A restored page should show the right scratch and third-party labels.